Text in the card content variants is drawn through TextComponent.render from the theme package. Elsewhere in the app, text goes through a number of differently named entry points, and many other composables are being moved to a single shared text call in the material package. These card variants should use that same call, so that every text element in the UI renders through one path. They should keep their arguments, styles, colours, line limits and default masks, so that nothing changes visibly.

Right now each branch of CardContentLambda builds a label, sometimes with a padding modifier, a colour, a font size, a weight or a copied body style, and hands it to TextComponent.render together with composer2 and three trailing integers. Those integers encode which arguments were changed and which defaults apply, for example 199680, 0, 131026 for the weighted label and 384, 3072, 57338 for the one-line variants. The import of theme.TextComponent exists only for these calls. ThemeLocals and TypeScale are still needed to read the body style.

There is no bug behind this. The goal is consistency. Other composables, such as TextContent, PositionCard, RatingText, SearchItems and TextLambda, are switching to TextKt.Text from the material package. They do so with the same parameter order: text, modifier, colour, font size, style-related nulls, maxLines near the end, then the text style, the composer and the masks. Their call sites keep their arguments unchanged. The new entry point is therefore the same text composable under the name the rest of the code uses. I could keep TextComponent.render as a thin wrapper, but that leaves two names for one thing, which is the duplication I want to remove. So I replace the calls directly and change the import to material.TextKt.

The edge cases sit in the argument positions, not in the logic. The fourth and fifth variants pass 1 in the maxLines slot and 3072 as the second mask, and that limit must survive. The third variant passes a style and uses masks 48, 0, 65532. The padded variants pass the modifier in the second position. Because I only rename the callee, every argument and mask stays byte-for-byte the same, and the masks keep their meaning only if TextKt.Text really has the same signature and default handling as TextComponent.render. I still need to check that against the material package before relying on it.

Other call sites of TextComponent.render, and the remaining b3.P_2.b users, also need to move. Once nothing references TextComponent, it can probably be removed, but I'll search the project first. The endNode(true) calls around the text remain untouched.

A test should render each card variant and check the same output as before: the label text, colour, 14 sp and 13 sp sizes, padding of 4 on both axes and of 18 by 10, and a single line where 1 is passed. It should also confirm that the project compiles with no remaining import of theme.TextComponent in this file.